The app's colours are typed out by hand as hex values on every screen. The friend profile, main tab screen, add-friend search and group info pages each repeat the same page grey, body text, secondary grey, accent green, warning red, official-account gold and divider grey. Changing the palette, or just keeping it consistent, means hunting down every copy, and a missed one leaves a screen visibly off. I want the shared palette defined once and used by all screens, with nothing on screen looking any different.

Today FriendInfoActivity builds its whole layout in code and passes raw ARGB literals everywhere. The page and body backgrounds are 0xFFEDEDED. Nicknames, remarks, bios and the ID value use 0xFF191919. Labels such as 状态, 备注 and 个性签名 use 0xFF888888. The 编辑备注 row, the primary action button and the online status use 0xFF07C160. The block button uses 0xFFFA5151, and official-account IDs use 0xFFB8860B. The same values recur in MainActivity, AddFriendActivity and GroupInfoActivity, plus 0xFFE6E6E6 for list dividers. Nothing ties these copies together, so each is only correct because someone typed the same digits again.

The fix I'm going with is a small set of named int constants on Ui: BG, TEXT, SUB, GREEN, RED, GOLD and LINE. Each has exactly the value it replaces, so the rendered result stays pixel-identical. Every screen then refers to those names. I considered colour resources in XML with a theme lookup. But these screens never inflate layouts, and every helper such as Ui.text and Ui.round already takes a plain int colour. Static ints on Ui slot straight into the existing call sites, with no Context lookups and no change to any helper's signature.

The part that is easy to get wrong is the colour set after a view is built, not just at construction. In FriendInfoActivity, the load() callback resets userView to gold or light grey and idView to gold or text colour depending on `official`, and seenView to green or grey depending on `online`. renderRemark switches remarkView back to the text colour when a remark exists. renderBlockBtn flips between green and red on `blocked`. If I convert only the builders, a later palette tweak would show one colour on first paint and another after load() runs. So every setTextColor on these paths has to use the same names. actionButton is another double use: green is both the text colour of the secondary style and the fill of the primary one.

I am deliberately not converting every literal. White fills and text (0xFFFFFFFF) stay literal. So do the 0xFFB2B2B2 chevron, placeholder and non-official ID grey, the 0xFFF2F2F2 secondary button fill and MainActivity's 0xFF7A7E83 unselected tab grey. Each appears in few places or has a narrower meaning, and forcing them into the palette now would mean naming roles I'm not sure of. They can be promoted later if they spread. I also have to check that no literal I replace is a near-miss of a palette value. For example, 0xFFB2B2B2 must not be folded into SUB, or the colour would quietly change.

The same substitution runs across MainActivity (root background, unread badge, selected tab tint, conversation divider, title and subtitle), AddFriendActivity (backgrounds, search hint, divider, result text, official gold, add button) and GroupInfoActivity (background, group name, 修改, member header and rows). Other screens probably carry the same literals too and still need a look, so the conversion is consistent rather than partial.

For testing, the main thing to pin down is that each new constant equals the literal it replaces. A simple assertion per constant against the old hex value would catch a typo that a reviewer might miss. Beyond that, I'd check the friend page for an official account, a blocked and an unblocked friend, and an online and an offline friend. That covers the branch colours set after loading, since those paths are exactly where a mismatch would hide.